On the live screen the subtitle button does nothing, so viewers cannot change how large the subtitles appear. The video and cast screens are getting a subtitle action that sizes their subtitles. The live screen should offer the same, so subtitles can be read on any TV.

Right now LiveActivity's onCreate wires the ten control buttons to LiveClickListener by index, plus the channel list. Nothing listens on binding.subtitleAction. The other playback screens are getting their subtitle action routed through TaskDispatcher, posted with App.post. VideoActivity uses code 19 and CastActivity uses code 11, each passing the activity and its binding.subtitle. I'll follow that pattern and use code 13 for the live screen. Extending LiveClickListener with an eleventh index would also work, but then live would be the odd one out. Sharing the dispatcher keeps the size sheet's behaviour in one place.

I still need to check that code 13 in TaskDispatcher really opens the subtitle sheet for a LiveActivity and a subtitle view. I also need to check that the live layout defines subtitleAction and subtitle. The test in AppTasksTest registers a "live" body. It should click each screen's action, pick the largest entry in the dialog list, and assert that the live subtitle is resized the same way as on the video and cast screens.